When the mirror image is saved while a layout pass is happening, the export running on the save task's worker thread can interleave with a relayout on the main thread. The two then mix each other's rects and shapes, and the saved image or the on-screen shapes can come out wrong. Saving and relayout must not overlap.

relayout sets the flip matrices, computes the ratio and frame rects and then builds the shapes. buildShapes reads fields that the compute methods have just replaced. The save task's exportMirrorImage relayouts on its worker thread for the export size. Meanwhile a view layout pass calls relayout on the main thread with the view's own size. Nothing orders the two, so one thread's buildShapes can read rects the other thread just assigned. That breaks the ordering the comment relies on.

The simplest fix is to make both relayout and exportMirrorImage synchronized on the same object. An export then runs start to finish without a layout pass getting in, and a layout pass waits until the export is done. Because Java locks are reentrant, the export's own call into relayout still works. The cost is that the main thread can block for as long as an export takes, and I'll note that in the comment. Other methods that touch these fields probably need a look as well.

A test should start a save and then force layout passes while it runs. It should check that the saved image matches a save done with no layout passes, and that the shapes drawn on screen after the save are correct for the view's size.